The smart sort screen's activity implements the shared snackbar updater contract, but that contract's method names are being reworked across the codebase, so the activity no longer matches it. The screen should keep forwarding all snackbar calls to its delegate unchanged, and should keep always reporting added snackbars as handled.

SmartSortActivity implements SnackbarUpdater by forwarding every call to a private snackbarUpdater delegate. Today it overrides updateSnackbar(oldState, newState), handleSnackbar(params) and showSnackbar(params). The handle override ignores the delegate's result and always returns true, which its KDoc states. The interface is probably being renamed to replaceSnackbar, addSnackbar and removeSnackbar, in line with the other renames going on, so these overrides no longer match it. I will rename each override and the delegate call inside it, one for one, and keep the bodies as they are, including the unconditional true.

I am not adding forwarding shims under the old names. Once the interface changes, the old names override nothing. Keeping the activity a thin delegator is simpler than that. The mapping from showSnackbar to removeSnackbar is not obvious from the names, so I still need to check it against the interface and its other implementers. Any other classes that implement or call SnackbarUpdater probably need the same rename. A test should check that each override reaches the matching delegate method, and that addSnackbar returns true whatever the delegate returns.